Several null checks in CleanupJob cast the untyped `value` and `holder` fields to `File` or `Map` before comparing them with null. The casts do nothing and make the checks harder to read. The checks should read plainly, and their behaviour should not change.

CleanupJob keeps its state in two untyped fields, `value` and `holder`. Three methods cast one of them before testing it for null. `build()` tests `(Map) holder == null`, `getDataFile()` tests `((File) value) == null` at both levels of its double-checked lock, and `addProperty()` tests `((Map) holder) == null`. A cast never changes whether a reference is null, and casting null never throws, so each cast only adds noise. In `build()` it also leaves the reader unsure how `(Map) holder == null` parses: it actually means `((Map) holder) == null`. I want to compare the bare fields with null instead.

I am keeping the casts that matter: `(String) value` when building the FieldDescriptor, `(Map) holder` passed to the HashMap copy, `(AppInstance) holder`, and the `(Map) holder` before `put`. I am not rewriting the double-checked locking in `getDataFile()` or changing when the map is created. Behaviour should stay the same, so the existing tests should pass unchanged. A useful test pins that `build()` with a null holder gives a descriptor with an empty map, and that `addProperty()` creates the map on its first call.